Several settings in the app don't behave as users expect. Picking a language in Settings is saved, but the screens keep showing the system language. Pressing Back while a chooser dialog, such as the theme picker, is open closes the whole settings screen instead of just the dialog. An open settings screen is also lost when the activity is recreated. The chosen language should apply to Settings and Home. Back should close an open dialog first, then Settings, then the item screen. The settings screen should come back after recreation.

Right now MainActivity builds its content from the base context it is given, so Android resources resolve in the system locale, whatever appLocale reports as the user's choice. Back is handled in onBackPressed, which checks two things in order: whether settingsOpen is set, then whether an item is open. Nothing there knows about a dialog or overlay drawn on top. So Back skips a visible chooser and closes Settings underneath it. settingsOpen is a plain StateHolder that starts false in every new instance, so it does not survive recreation. That matters more once a language change recreates the activity.

For the locale I plan to override attachBaseContext. It reads appLocale(base) and, when the list is not empty, calls applyOverrideConfiguration with a Configuration carrying those locales. This copies how the platform applies a per-app language to Activities. I prefer it to wrapping the context by hand or changing the locale inside the composition, because every getString lookup follows the choice with no further work. An empty list means "follow the system", so I leave the configuration alone in that case. For Back, I add a first branch that asks Controls.dismissOverlay(window.decorView) to close an overlay and stops there if it did. For recreation, I save settingsOpen under a private constant key in onSaveInstanceState and restore it in onCreate before the content is set.

Tests should check these things. Choosing 中文 sets appLocale to "zh", and both Settings and Home then show Chinese text. Switching back to English restores English. A chooser lists its options one under another. Back with a chooser open closes only the dialog and leaves Settings showing. The old combined settings test no longer covers the language step.